In the mob tests, the spawn-check helper `mayspawn` breaks the camelCase naming used elsewhere in the code, so it reads awkwardly next to names like `spawnRulesKeepTheMobsAwayFromTheCentre`. It should be renamed `maySpawn` for consistency and readability. This is a pure style cleanup: test behaviour and assertions must stay the same.

The private helper `mayspawn` in MobTest wraps `SpawnPlacements.m_217074_`. It checks a NATURAL spawn at height 64 for a given entity type and x/z, using the host's level and a fresh random source. Its all-lowercase name is the odd one out against the camelCase test and field names, so I'm renaming it to `maySpawn`. I considered inlining the call into each assertion, but that would repeat the long `SpawnPlacements` expression many times, so keeping a well-named helper is better.

Because the helper is private, its only callers should be in this class. Those are the assertions in `spawnRulesKeepTheMobsAwayFromTheCentre`: four ender knight positions and two netherman positions. Every one of them has to switch to the new name, or the file won't compile. The expected lists and coordinates stay exactly as they are, so the test still pins down the same spawn-distance rules. This rename goes alongside other small cleanups elsewhere, such as dropping redundant parentheses around a command string.